The recording screen asks for the microphone permission, and its result is handled, under a request code named for gallery access. The name and the comment beside it suggest a leftover reuse of an unrelated code. That misleads anyone who reads or extends the permission handling. The code should be named for audio recording, and behaviour must stay the same.

Right now the permission request for the recording screen passes GALLERY_REQUEST (value 105) to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on that same constant. A comment apologises that the code is "reused" for the microphone request. Nothing on this screen seems to ask for gallery access, so the name describes an intent this activity doesn't have. The fix is to rename the constant to RECORD_AUDIO_REQUEST and keep its value at 105, so the request and the matching case stay in sync. Any pending callback still lines up with the same number.

I'll also trim the comment to say only that the result handler matches on this code. The "reused" explanation goes away once the name is honest. I prefer renaming to adding a second constant, because two names for one value would keep the confusion alive. The empty-result branch and everything else in the handler stay as they are. It's private, so I expect no other references, but I'll still search the class for any remaining GALLERY_REQUEST use. A quick check is enough: granting and denying the microphone permission should lead to the same outcomes as before.